In the player fragment's periodic progress update, the local variable holding the playback position is named `songDURATION`, and the total length is named `mediaDURATION`. The name `songDURATION` is misleading, since the value is the current position and not a duration. The all-caps casing also reads like constants. This makes the time-label formatting and the progress calculation hard to follow and easy to get wrong when editing. The variables should carry clear, conventionally cased names that say what they hold, with no change in behaviour.

Inside the runnable's run method, I read two values from the activity's MediaPlayer. `getDuration()` goes into `mediaDURATION` and `getCurrentPosition()` goes into `songDURATION`. When the duration is greater than zero, I format both as minutes:seconds into `mDuration`. Then I pass them to `utils.getProgressPercentage` and set `mSongProgressBar`. The code is correct, but the second variable is named after a duration when it is really the elapsed position. Anyone reading the format call or the percentage call has to check which is which. The shouting case makes both look like constants.

I'm renaming them to `currentPosition` and `mediaDuration`, in lower camel case. That matches Java convention for locals and describes what each holds. I'm keeping them as locals inside run, with the same initial values of 0. I'm not extracting a formatting helper, even though the minutes/seconds arithmetic is duplicated for the two values. That would widen a pure rename into a refactor. The argument order must stay exactly as it is: position first and duration second in both the String.format call and `getProgressPercentage`. Swapping them by accident is the main risk here.

Nothing outside this method refers to these locals, so no other code needs to change. Behaviour is unchanged. The guard on duration greater than zero still skips the label text, and the progress is still computed and set regardless. A test, if any, would only confirm that the label and progress bar show the same values as before for a given position and duration.